The health-record request object is called DataRecord23, and its fields are text6, text7 and text8. None of these names says what they hold. The same object serves two purposes: it pages through health records in the browser screens, and it binds a detection service from the heart-check page. The factory method that builds the sort fragment's query is named after it too, as createDataRecord23Request. Anyone reading the sort, browser or heart-custody fragments has to guess what is being sent. The request type, its fields and the factory method should have names that describe their purpose. The requests that go over the wire should stay exactly as they are now.

In the sort fragment, ACTION_SORT_LOAD, ACTION_SORT_RELOAD and ACTION_SORT_RELOAD_ALT each cast the incoming value to DataRecord23. Each passes it to NetManager2.createDataRecord23Request and sends the result. The only difference between them is the second sendRequest argument: false for the first load, true for both reloads. That method builds "queryHealthRecord" with CODE_325 and expects JkxSelectHealthResponseList. queryHealthRecord in NetManager2 builds the same thing. The browser fragment and HealthBrowserPage use DataRecord23 for paging. BluetoothHeartCheckPage fills its text6, text7 and text8 with service id, type and the "131100" code. The heart-custody fragment sends that object through submitRecord. The problem is purely one of naming.

I am renaming the type to HealthRecordRequest and giving it setServiceId, setType and setCode. I am also renaming createDataRecord23Request to createHealthRecordRequest, so the sort fragment's call reads as what it does. It is tempting to fold the three sort cases together, or to point them at queryHealthRecord, since both build the identical request. I am keeping the cases separate and keeping the existing sendRequest flags, as the comment in the reload case asks. A bare rename should not also change behaviour. The comment noting that the sort load skips setTargetClass stays as it is.

Every cast site, import, field type and construction site has to move together: the sort and browser fragments, the heart-custody fragment, HealthBrowserPage, BluetoothHeartCheckPage and both NetManager2 signatures. The comment on submitBindRequest should stop mentioning text8. One edge case needs a look: whether the request is serialized by field name. If so, renaming text6–8 to serviceId, type and code probably changes the payload keys, and I need to check that the server-side names still match. A test should confirm that each sort action still builds a queryHealthRecord/CODE_325 request with the same reload flag. It should also check that the bind request still carries the service id, type and "131100".